Quotes are held in a serializable model whose fields are named title, author, date and body. They actually carry a KJV verse's text, book, chapter and verse. Every share, copy and analytics string has to rely on a mental mapping (title is the text, author is the book, and so on), and the database loader needs a comment just to explain it. The model should describe a quote in its own terms so the code that reads it is clear and harder to get wrong.

In QuoteMenuHandler the copy-to-clipboard path builds the reference as author, a space, date, a colon and body, then a blank line and title. The share-dialog path does the same, passing the string to AdManager.showShareDialog. That reads like nonsense, and it is only correct because the database helper puts text into title, book into author, chapter into date and verse into body. I am renaming the Article fields to quoteText, quoteBook, quoteChapter and quoteVerse. That removes the translation step and lets me drop the mapping comment in the loader. Keeping the old names and adding getters would leave the mismatch in place. A plain rename is mechanical and changes no output: the strings still come out as book, chapter, a colon and verse, then the text.

Every reader of these fields has to move at the same time or it will not compile. That includes this handler, QuotesAdapter's copy and analytics code, the page-change listener, the share pager adapter, both share and download click listeners, and probably more. Article is Serializable, so anything persisted or passed through a Bundle under the old field names needs a look. I keep the existing lookups through owner.quotesList at the stored position, including the noted risk if the list shrinks. A test should pin down that the copied and shared strings for a known row are exactly the same as before.